The grade-selection code in the teacher grade input screen uses unclear or misleading local names. The builders that collect selected grade names and ids are called tname and tid. The pre-selection helper takes its grade list as teamList, and the split previous ids are called indexs. These names suggest teachers, teams or positions rather than grades and ids, so a reader has to work out what the code actually holds. Rename them to describe their contents. Behaviour must not change: selection joining, the empty-selection toast and the pre-selection must all work exactly as they do now.

Right now the confirm handler walks teacherGradeListAdapter.getList(). For each selected TeacherGrade it appends the grade name and the grade id, each followed by a comma, to two StringBuilders named tname and tid. If the id builder is empty by StringManagerUtil.CheckNull, it shows the "学校不能为空！" toast. Otherwise it takes both strings and trims the trailing separator from the ids. dealDataByLast takes a parameter called teamList, splits lastData on commas into indexs, loads those into a HashSet, and marks every grade whose id is in the set. The t prefix reads like "teacher", teamList talks about teams when the items are grades, and indexs holds ids, not indices. That is a plain naming problem.

I'll rename tname and tid to gradeNameBuilder and gradeIdBuilder. Keeping "Builder" separates them from the gradeNames and gradeIds strings made from them a few lines later. I'll rename teamList to gradeList and indexs to lastIds, which ties them to lastData. I'll also reword the empty-selection comment so it no longer names tid. Every use is a local or a parameter inside its own method, so renaming each reference inside that method covers it. I'm not touching the comma-after-each joining, the CheckNull guard or the set lookup; restructuring them is a separate change. The same kind of cleanup fits other screens too, for example the split array in Match2Activity and the loop variable in InputGradeChildActivity.

Since the change is a pure rename, a test should show that nothing moved. Selecting several grades should give names and ids paired by position, with the id string losing its trailing comma. Selecting none should show the toast and set no result. A lastData with duplicate ids should still pre-select each matching grade, and an empty lastData should pre-select nothing.